When the chat list is opened from the court screen, the adapter comes up without its activity reference and without its illustration cache. Rows can also render with stale views. The court chat list should draw rows correctly and not crash when messages show illustrations or fall into the default message type.

The court-mode constructor (the one taking a GameCaster and the speaker-to-job map) sets the chat list, listeners, context, isFromCourt and userJobMap. It never stores chatActivity and never creates illustrationCacheMap. Any code path that reaches the activity or caches a Bitmap by key probably dereferences null in court mode. The other constructor presumably initialises both, so I'm matching that here: assign chatActivity and create a fresh HashMap<String, Bitmap> for the cache.

In getView, the default branch only recolours chatUser. mCollectionView and chatString are fields, so for a type that falls through they keep whatever views an earlier row assigned. Later code that touches them then works on the wrong row. Looking them up from the current view's R.id.collection_chat and R.id.chat_string fixes that. A test should open the court chat with illustrated messages and unlisted message types, then check for no crash and that each row's text and collection view belong to that row.